The screen-scaling helper from the match library is called as `f.a()` and `f.b()` all over the app: in the home masonry adapter, the waterfall layout, the course image viewer, the share popup and the home header margin. Nobody can tell from those calls which value scales horizontal units and which scales vertical ones. We want call sites that say this plainly, so that layout maths can be read and checked. Rendering must stay exactly as it is.

Today `calculateMasonryHeight` in HomeRecyclerAdapter multiplies the 24-unit spacing and the cover height (585 / w × h) by `f.a()`. It multiplies the 102-unit info strip by `f.b()`. From the numbers, `a` is the factor for widths and spacing in design units, and `b` is the one for fixed vertical heights. The 585 width is one of the two columns that, with three 24-unit gaps, make up the 1242-unit design width that the WaterFullLayout comment mentions. With the names as they are, a reader has to work that out every time, and it is easy to mix the two up. That matters here, because this height calculation has to match the shorter-column rule in WaterFullLayout.

I'll point the import at a clearly named scale class in `com.telrirex.match`, with `horizontal()` standing for `a()` and `vertical()` standing for `b()`. Each call then maps one-to-one, so the arithmetic and the tie rule (`height1 <= height2`) stay the same. The comments that mention `f.a()` get updated as well. I'm not adding a local wrapper or constants in the app, because the same calls are spread across several files and a shared name in the library keeps them consistent. Every importer of `f` has to switch in the same pass, and I still need to check the files not listed here. A good test gives three equal tiles, say w "1170" and h "800", and checks that the masonry height comes out unchanged at 2T. Non-numeric w or h still throws NumberFormatException, as before.